The router settings screen depends on internal, non-public pieces of the AndroidX and Material libraries. Its hour picker is built by filling a private time model and committing a fragment transaction by hand, and the file picker uses a private result contract. This breaks whenever those libraries change. The settings listeners also call the connection helper by member names it does not have, and the helper has no field for a version label. I want the hour picker and file import to use the public library APIs, and the listeners to build and work against the helper without further edits.

Right now `RouterConnection` registers its user-action result with `activity.registerForResult` and a `ResultContract`. `showTimePicker` builds a `TimeSelection`, sets the period from whether the hour is 12 or more, and puts it into a `Bundle` under private argument keys for a `TimePickerFragment`. It attaches a `ConsumerCallback` and then reaches through `activity.mFragments.mHost` to a fragment manager. There it flips `mDismissed` and `mShownByMe` itself and commits a `FragmentTransactionRecord` by hand. All of this copies library internals. That is the root of the problem: any change to those internals breaks this screen, and the code is hard to reason about.

The public APIs can do the same work directly. For the launcher I'll use `registerForActivityResult` with `ActivityResultContracts.OpenDocument`, which takes a `String[]` of MIME types, so the field type becomes `ActivityResultLauncher<String[]>`. The existing `RouterSettingsResultHandler` (byte 12) stays as the receiver through `::onValue`. I still need to check that it has an `onValue` taking the returned `Uri`. Registration has to happen before the activity is started. The helper is probably constructed in `onCreate`, but that needs a look.

For the hour picker I'll use `MaterialTimePicker.Builder` with `TimeFormat.CLOCK_24H`, the given hour, minute 0 and the title resource, and show it on `getSupportFragmentManager()` under the same tag "time". Going to a 24-hour clock means I no longer compute a period. The positive listener passes the consumer a string `"%02d:%02d:00"` built with `Locale.US`, so digits stay ASCII whatever the device locale. Because the picker starts at minute 0 but reads back `getMinute()`, a user who moves the minute hand gets that minute in the string. I need to check that the consumers of `onSet` expect this "HH:mm:00" text and not whatever `ConsumerCallback` handed them before.

The settings listeners were written against other names for the helper's members. Renaming everything in those listeners would spread the change wide, so I'll add thin aliases to the helper instead. The fields `host`, `client`, `owner` and `context` all point to the activity. `apiClient` points to `router`, `fileLauncher` to `launcher`, `schedulers` and `entriesByName` to the existing maps, and `wirelessInterfaces`, `closedRuleIds` and `rawRuleIds` to the lists. `cleanDayOptions` points to `CLEAN_DAYS_OPTIONS`, and there are delegating methods such as `loadInterfaces`, `updateFilter`, `pickHour` and `reload`. I'll also add `versionText`, `ownerPhoneRuleId` and `token`, which the listeners expect.

These field aliases copy references when the object is constructed. If `router`, `schedules` or the lists are later given new objects rather than mutated, the aliases will go stale, so I need to check that these fields are set once. Also, `apiClient = router` only works if `router` is declared and initialised before it in the class.

Other call sites follow renamed helper types. The disconnect task becomes `DisconnectRunnable` and the wifi print callback becomes `RouterCallbackHandler`, and both have to exist under those names. `SettingsClickListener` is dropping its hand-built date range picker in favour of `MaterialDatePicker` in the same sweep.

A test should pin three things. The picker emits zero-padded 24-hour text, so hour 7 with minute 0 gives "07:00:00". The launcher opens documents with the MIME array it is given. Each alias resolves to the same object or call as its original.